Many Robolectric test classes repeat the same boilerplate to run the local test server: a lateinit `server` field, a `@Before` that calls `TestServer.start()`, and an `@After` that stops it. Put that lifecycle in one shared place so each test only declares what it actually tests, and setup or teardown can change in a single spot.

Each of these test classes, such as ChangeAvatarTest, CrashReportingTest, ChangeNicknameTest, SeeProfileCardTest, RateAppTest, PrivacyLinksTest, LaunchAndRouteTest, LogOutManuallyTest and ShareAppTest, holds its own `private lateinit var server: MomServer`. It starts the server in a `@Before` and stops it in an `@After`. The bodies still reach `server` directly, for example through `TestServer.signIn(server)`. I want an open base class, `Served`, in the `com.pelnemex.mom.ui.focus` test package, which already holds `FSteps`. It keeps `server` and the JUnit lifecycle, and each test extends it with `: Served()`. I prefer that to a JUnit rule, because the bodies can keep using `server` unchanged with no rule field to reach through.

For that to hold, `server` in `Served` must be visible to subclasses, probably protected or public, and typed as `MomServer`. Its start and stop methods must stay annotated so that JUnit runs them for subclasses. In each test I drop the `After`, `Before` and `MomServer` imports only where nothing else uses them. ChangeNicknameTest still imports `server.MomServer`, so I leave that file's import as it is. No test behaviour should change: each test should still start a fresh server and stop it afterwards, and the existing assertions should pass as they did.